Mice in the game are only a bare sprite and physics body, with no behaviour. They have no animation of their own and no way to leave a hole. Levels need real mice that come out of their holes, go after smelling cheese, eat it and head back home, and that can die from hazards or falls. These mice need their own animated artwork.

Right now the mouse class holds only a sprite and a body, and the activity's tiled texture regions cover cheese, conveyor switches, water, trampoline and ice, but nothing for a mouse. To build a mouse from its hole, the constructor needs an animated region it can deepCopy per instance. The cleanest place for that is another public TiledTextureRegion field next to the others on CustomLayoutGameActivity. ResourceManager.loadCommon already assigns those regions, so it can fill the new one with a 1x3 tiled load from the first common pack. I prefer this over fetching the frames from the game.xml library each time, because that would duplicate loading logic inside the object.

Other pieces have to follow: a fixture def for mice in FixtureData, spawning from holes, and per-state update logic. These still need a look. A test should check that the region is loaded before any mouse is constructed, or the constructor will dereference null. It should also check that each mouse animates independently.